The track-info test for a reply that is not a SHOUTcast stats page proves the "remember a bad page" behaviour by building a TrackLoadListener by hand, one that no screen uses. So it passes even though no real screen is checked for remembering the stream, and it never checks what the user sees. I want the test to go through a screen that really toasts and remembers. It should check the toast text, the remembered stream and that the item is shown without a second request. It should still cover the screen that keeps the default onError.

Today the test launches Audio414484, fetches info for "Storm Radio" and checks that the default onError shows the item without stream data. It then cancels the dialog and runs ShoutcastInfoTask with a new TrackLoadListener(activity, stream) that it builds itself. It checks lastBadHtml and that a second fetch is not sent. The test's own comment calls that listener unwired, so the test proves code that 484 never runs. It also never checks the toast a user would get.

I keep the 484 half as it is, because it still pins down the default onError. For the remembering half I launch Audio414477, whose listener does toast and remember. Its playlist is a private field. CacheScreensTest and SetRingtoneTest each read it by reflection, so I move that code into one AppHost.playlist(Activity) helper and point both tests at it. In the test I make 477's first row a live stream by setting its uri and giving it the STREAM type, then call showProgress with its title and run the background work. The test should then check three things: the latest toast text equals R.string.no_cached_track_information, downloads.lastBadHtml equals the stream uri, and a second fetchInfo for that row, probably titled "Light Rain", returns the plain item info. statsRequests must stay at 2, one from 484 and one from 477's first attempt. That count is what proves the remembered stream is not asked again.

One point needs care. Changing the row in place only works if fetchInfo and the listener read the same AudioItem object that the screen holds. Taking it through the shared helper, not from a copy, should give me that.